The pad fragments in the device-management screens call `showToast(..., 0)` with a bare zero as the duration. Reading the code, you can't tell that zero means a short toast. It also hides whether a given message was meant to be short or long, and a future reader could "fix" it to the wrong value. Please make every toast duration in these fragments explicit and self-describing, using the platform's named duration, while keeping each toast's current on-screen behaviour. The goal is readability and consistency across the device function, push, password and CCTV detail screens.

In this device function fragment, every `showToast` call passes a literal `0` as its second argument. That covers the permission-denied check before opening cloud remote config, the login error default branch, the delete-failed paths, the cloud delete error for a non-20000 result code, the no-alarm-out and get-config-failed messages, the hard disk "no disk" case when `dwDiskNum <= 0`, and the error-message branches for the alarmbox results. The same pattern appears in the modify password, CCTV detail and device push fragments. It isn't a functional bug. `Toast.LENGTH_SHORT` is defined as 0 in Android, so the messages already display briefly. The problem is that the magic number says nothing about intent.

My fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. This file currently imports `ImageView` and `TextView` from `android.widget` but not `Toast`. Using the SDK constant keeps the value identical, so runtime behaviour cannot change. I considered defining a local constant or adding an overload of `showToast` that defaults to short. A local constant would only create another name for something the platform already names. An overload would mean touching the base fragment's API, which other callers probably rely on, and I'd still need to review every call site. The SDK constant is the smallest change that makes the meaning obvious.

I need to be careful not to convert any toast that was meant to be long. Every call I'm touching passes `0`, which is the short value. A call passing `1` would map to `LENGTH_LONG`, and I shouldn't be rewriting those at all. I'll replace only literal zeros in the duration position. I'll also check that `showToast` takes the duration as a plain int in both overloads used here, the string-resource one and the `String` one. Both kinds of call appear, for example `R.string.play_module_delete_failed` and `ErrorMessages.getErrorMessage(...)`, so I'll confirm the constant fits each signature without casting. Calls made inside anonymous `Runnable`s are qualified as `DeviceFunctionFragment_pad.this.showToast`. That qualification stays as it is; only the argument changes.

The surrounding logic stays exactly as it is. That includes the `resultCode == -2147483623` branch, the fallback to error code 20003, the `isPermissionDenied` guard, and the progress-dialog hide calls next to the toasts. This is purely a readability pass. I won't reorder anything, even where `hideProgressDialog()` runs after the toast rather than before.

The same edit has to happen across the sibling pad fragments, each gaining the `Toast` import. That covers the password checks for codes 60001, 60002 and 60003, the CCTV name validation, and the push failure messages. I'll search the project for other `showToast(` calls ending in `, 0)` so the convention doesn't stay half-applied. I'll also check whether the base class's `showToast` does anything with the duration beyond passing it through to `Toast.makeText`. If it does, for example mapping 0 to some custom duration, the named constant could suggest something misleading. That needs a look.

There is little behaviour to test, since the values are equal at compile time. What a test or review should pin down is that no duration argument changes value: every replaced literal was `0`, and every replacement resolves to `Toast.LENGTH_SHORT`. A compile check across the touched fragments confirms the imports. A quick manual pass through a couple of paths, such as the no-disk case and the permission-denied remote-config tap, should show the toast at the same short duration as before.